When a request for the exercise list fails partway, for example from a network error or a bad response, the screen gives no sign of it. During "load more", a single failed page is treated as the end of the list: the footer disappears, paging stops for good, and the skipped page is never fetched again. Coming back to this screen after its view is destroyed can also show stale or misplaced data, or crash. I want a failure to tell the user the network is unavailable and let them retry the same page. A rebuilt view should start cleanly from the first page.

Right now `doInBackground` in the AsyncTask that `requestNet` starts wraps the fetch and parse in a try block with an empty catch. Any exception falls through to `mHasNet = false`, dismisses the loading dialog, and probably returns null. `onPostExecute` can't tell "the server had nothing more" apart from "the request blew up". In both cases, when `isLoadMore` is set, it calls `setAutoLoadMore(false)` and `removeFooter()`. The load-more listener has already done `start += limit` before calling `requestNet`, so a transient failure both ends pagination and moves the offset past a page that never arrived.

I'll add a `failed` flag on the task instance. Each `requestNet` call probably builds a new task, so the flag starts false per request; that's worth confirming. The catch block sets the flag and logs the exception through `AppLog.e` so failures stop vanishing. In `onPostExecute`, a failure shows the network-not-connected toast. If it happened during load more, the offset goes back by `limit`, `isLoadMore` is cleared, and `onLoadMoreComplete()` lets the list accept another pull. This check has to come before the existing "no more data" branch, or that branch would still win. A failure on the first load, with `isLoadMore` false, only gets the toast and otherwise follows the same path as before. I'm deliberately not folding this into the empty-result path, because an empty result really does mean the end of the list.

The toast calls currently use the fragment's own `getString`. That throws if the fragment is no longer attached, which is likely when a callback lands after the view is gone. I'll switch every one of them, including the existing ones in the click handlers, to `mActivity.getString`.

`onDestroyView` unregisters the receiver when `isRegister` is true but never clears the flag. If the view is rebuilt and `lazyLoad` doesn't register again because there's no network, the next destroy would unregister a receiver that isn't registered and throw. So I'll clear the flag after unregistering. The fragment instance also keeps `mHasLoadedOnce`, `start`, `datas` and `isLoadMore` across view recreation. The new view would then either skip loading or continue from an old offset on top of old rows. Resetting them there means the next view starts from the first page. I should still check that nothing else reads `datas` after the view is gone, such as an adapter that outlives it.

Tests should cover these cases:
- A thrown exception during load more leaves `start` unchanged overall, keeps auto load more on, and shows the toast.
- An empty successful response still removes the footer.
- Destroying and recreating the view twice without network doesn't throw.
- A recreated view requests offset 0 with an empty list.